The blood pressure card shows the systolic and diastolic readings in two separate fields. We want a single average blood pressure value written as "systolic/diastolic", the usual way readings are presented. Each missing part should still show "-".

Today the loader fetches the data with vm.getBloodPressureSugarData() on the IO dispatcher. On Success it casts the result to BloodPressureSugarDataResponse? and writes sbp_num into tvSbp and dbp_num into tvDbp, each falling back to "-" when null. The layout change probably replaces those two views with one tvAverageBloodPressure, so the loader has to write one combined string. I build it as sbp, then "/", then dbp, applying the "-" fallback to each side on its own. That way one missing side gives "120/-" or "-/80", and a null response gives "-/-", instead of hiding the whole value.

The Failure branch stays a no-op. The binding write still happens after withContext returns, on the caller's context. I still need to check the layout XML and any other code that uses tvSbp or tvDbp. A test should cover four cases: both values present, either one null, and the whole response null.